When I switch rooms from the gift banner's room screen, the exit callback leaves the wrong room and stores the room to enter next in the PK loading state. The new room never opens after the screen closes. Switching should leave the current room and then enter the chosen one.

Right now the exit callback in ExitRoomCallbackM logs through the unclear c_2.e. It then calls exitRoom(this.roomId), which probably passes the id of the room being switched to rather than the room the fragment is in. It also writes the (seatIndex, name) pair into roomFragment.pkLoading. Whatever opens the queued room after the activity finishes probably reads pendingEnterRoom, so the switch is lost and the PK state is polluted. ExitRoomCallback3 already does this correctly: it exits with self.getRoomId() and sets pendingEnterRoom. I'll mirror it rather than invent a separate path.

So I exit with roomFragment.getRoomId(), assign the Pair to pendingEnterRoom, and log through LogUtils at info level. I leave the null-activity guard before finish() as it is. The field name seatIndex is unclear, so I should check it really holds the target room id. A test should confirm three things: exitRoom receives the fragment's own room id, pendingEnterRoom holds the pair while pkLoading stays untouched, and the activity is finished.